The overflow menu ignores the modifier a caller passes in, so its size, padding and similar settings never take effect. Its corner rounding also looks wrong, because the configured radius (default 12) is not read as a dp size. Both should behave as callers expect.

In ShowOverflowMenu, the selected background is built with RoundedCornerShape(menuData?.cornerRadius ?: 12). Because that value is a plain Int, Compose picks the percent overload, so 12 becomes 12 percent of the shape's size rather than 12 dp. The rounding therefore grows and shrinks with the menu's size. Elevation next to it already converts with .dp, so converting the radius the same way, as (menuData?.cornerRadius ?: 12).dp, makes it consistent and keeps the 12 fallback. The radius then stays fixed whatever the menu's size, except when the menu is very small.

Separately, menuWidth1 starts from the Modifier companion, which throws away whatever modifier the caller supplied. Starting the chain from the function's modifier parameter (probably declared in the signature) means any further links still stack on top of the caller's settings. I still need to check that the parameter exists and defaults to Modifier, so callers that pass nothing behave as before. A test should check two things: a caller's modifier, such as a test tag or width, reaches the menu, and the corner radius is applied in dp.